Tapping Patient Estimates on the springboard opens the general billing overview instead of the estimates page. The feature's visibility also follows general billing access, not the patient's access to estimates. A patient who wants the expected cost of an upcoming procedure, such as the amount they will owe for a scheduled MRI, ends up on their account summary. Patient Estimates should open its own estimates web page and appear only when estimates are available to that patient. The Financial Assistance and Premium Billing tiles should also be covered by the billing job tests, so that each is confirmed to open its own page with the expected content.

In the BaseFeatureType entries for the estimates features (two places, probably Patient Estimates and a related entry), the availability check calls checkBillingAccess. getComponentIntent wraps createBillingOverviewFragment in a ComponentActivity intent. So the tile is gated on billing and lands on the billing overview, which is the bug. IBillingComponentAPI has nothing that serves estimates specifically, so the fix starts with that interface.

I'll add checkEstimatesAccess(PatientContext) and getEstimatesFragment(Context) to IBillingComponentAPI and implement them in MyChartRefComponentAPI. The access method returns NOT_AUTHENTICATED when the context, patient or organization is null. It returns MISSING_SECURITY when the patient lacks the PATIENTESTIMATES security point, and ACCESS_ALLOWED otherwise. The fragment method reuses createBillingFragment with the "patientestimates" identifier and no patient context or parameters. That keeps it on the same web-fragment path as the other billing pages instead of adding a separate activity. I could have widened createBillingOverviewFragment with a mode argument, but a dedicated method keeps the overview call sites unchanged and makes the estimates gate explicit. Both BaseFeatureType entries need switching, and any other IBillingComponentAPI implementers will need the two methods. That still needs a look.

In BillingJobTest I'll add one test that launches PATIENT_ESTIMATES, FINANCIAL_ASSISTANCE and PREMIUM_BILLING from the springboard in turn. For estimates, the page text must contain the MRI estimate line from the stub server. That proves it is not the overview. For assistance, the test checks that the activity is WebFinancialAssistanceActivity, the title is "Financial Assistance", and the G5001 hospital account text appears. For premium, it checks WebPremiumBillingActivity and the Northwind Silver Plan line. The stub data behind those strings probably needs adding to the server stubs.